Image-message handling still depends on the old image message interface in the lib model package. The rest of the code is moving image behaviour to a shared interface in the channel message package. Chunked upload progress and message copying should recognise image messages through that shared interface. Then the old one is no longer needed on these paths.

Today ChunkMessageSender forwards upload progress to the handler only when the message is an instance of IImageMessage and progress has risen by more than PROGRESS_STEP since the last forwarded value. MessageFactory2 casts sub type 1 and 4 messages to IImageMessage so it can read the content, preview URL, width, mime type and resolution type. Image messages are meant to be identified by IImageMsg in com.alibaba.mobileim.channel.message. If they implement that rather than the lib interface, the instanceof check fails silently and progress stops reaching the UI. The casts would then throw ClassCastException. So I switch both the import and the type checks to IImageMsg. I don't keep both interfaces and test for either, because that would hide which contract image messages really follow.

The threshold logic stays as it is. With 10 last forwarded, 14 is still dropped and 15 passes. The other users of IImageMessage still need a look, and I need to confirm that every image and gif message class implements IImageMsg with the same getters. A test should check that an image message still gets progress callbacks past the step, that non-image messages get none, and that copying sub types 1 and 4 does not throw.